The view models keep their observable state in a project-specific mutable state holder, written through calls like update(null, value) and set(null, value). The goal is to switch this state to kotlinx.coroutines StateFlow so it is written and observed through the standard coroutine flow API.

In SwitchLambda, the branch that handles an ActionArgs continuation reads holder2.stateHolder as a MutableStateHolder. It writes the continuation with update(null, continuation), then sets mutableState to false. The comment says that ordering matters: if the state update throws, the flag keeps its old value. Other files are moving their fields to MutableStateFlow in the same change, among them CustomFieldImageViewModel.mutableGroups, the view model state fields and the refreshing flags. So the type of holder2.stateHolder probably changes as well, and this call site has to match or it no longer compiles.

I am retyping the local as MutableStateFlow and replacing update(null, continuation) with setValue(continuation). This is a plain assignment, just like the old call, which did not compare and retry. So I do not need the compare-and-set loop used in other spots. The order stays the same: the holder is written first, then the flag is cleared. A test should check that after the lambda runs, stateHolder.value equals the continuation and the flag is false.